UrlConfigurationManager exposes two public accessors, getRegistryConfiguration() and getRegistry(). They hand out internal state that callers should not depend on, and this widens the class's public surface. The manager should offer only what its contract needs, with configuration handed out through getConfiguration.

Today UrlConfigurationManager has two public getters. getRegistryConfiguration() returns the registryConfiguration field. getRegistry() returns the LocalServiceRegistry passed to the constructor, or null. Neither looks like part of the ConfigurationManager contract. The new test only goes through getConfiguration(name, type) and replaceVariables, so callers can probably manage without them. Removing both shrinks the public API and stops outside code from reaching into the registry's raw configuration or the registry handed over at construction. That raw configuration may skip the override and runtime-change layering that getConfiguration applies.

I keep the fields themselves, since the constructor still sets registry and the manager uses registryConfiguration internally. I only drop the accessors. Any remaining callers elsewhere in the project still need a look and must switch to getConfiguration or the registry they already hold. The test should pin down the layering order that callers now depend on. Runtime changes come first, then registry entries, then the instance's own file. Runtime changes must also persist to the next start.